The view model behind the startup wait-and-load step is called MainViewModel2, which says nothing about its job and is easy to confuse with MainViewModel. The coroutine steps' doc comments also point readers to a separate document instead of saying what the step is. Both should make sense to someone reading the code cold.

Today waitAndLoadCoroutine takes a MainViewModel2. It first runs loadConfigInteractor, then collects startSequence(2000L) into a FlowCallback with the id 7. The WaitAndLoadCoroutine wrapper carries the same view model and is documented as "as Java launches it", with a reference to new-classes.md. The behaviour is fine. The trouble is naming: "MainViewModel2" gives no hint that this model drives startup. I'm renaming the type to StartupViewModel across the related coroutine steps, including the one that registers device information. Its parameter type should change in step with this file.

Here the only edits are the parameter types and the doc comment. The comment should say plainly that this is a step Java hands to BaseViewModel's launchers. The call order, the 2000L argument and the callback id stay as they are. Java callers that build WaitAndLoadCoroutine probably still need a look so they pass the renamed type. A test should pin down that loading the config finishes before the start sequence is collected.